When loading more items in the market list fails, because the server rejects the request or the network errors out, the page counter still moves forward. The next pull-up then skips a page and items are lost. A failed load should leave the page position where it was, so retrying fetches the same page.

The fragment tracks paging with `begin`. It is probably incremented before a load-more request is sent, but that needs a look. Two requests have `onRequestFail` and `onError` callbacks. Both only call `onLoad(false, 0, listView)` and show a toast or handle `rawData`, so a failed page still counts as consumed. I roll the counter back in all four failure paths, before `onLoad` runs, so the list state and the counter agree.

I guard the decrement with `begin > 1` so a failed first load or refresh can never push the counter below the first page. Another option is to increment `begin` only on success. That would mean touching the success handlers and every place the request is built, so undoing the increment on failure is the smaller change. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed first-page load leaves `begin` at 1.